The game does not remember which player profile was last chosen, so every launch starts from the default profile. It also keeps no running count of how often players use "save me" across runs. Both should persist between sessions, so returning players keep their profile and lifetime stats stay accurate.

PlayerProfile currently has no notion of a selected profile index, and it keeps nothing about save-me usage. Other values already persist through Storage using string keys with getString and putString, so I use the same mechanism. A static profileIndex holds the in-memory choice. setProfile updates it and writes "currentProfileIndex" only when save is true, so temporary switches such as previews don't overwrite the stored choice. getCurrentProfileIndex reads the stored value and falls back to profileIndex as a string when nothing is stored. One side effect is that an unsaved setProfile is ignored by the getter once a saved value exists. I need to check that this matches how the callers use it.

recordSaveMe adds the count to the "saveMeCount" value, which defaults to "0", and stores the new total. Integer.parseInt throws if a stored value is corrupt, which I accept for now. Callers in the game-over and profile-selection code probably need to call these methods. Tests should check that the default fallback is used, that only a saved setProfile persists, and that save-me counts add up across calls.